In GiftHistoryDialog, the method that fetches gift history is called `dialogTag`, which says nothing about what it does and reads like a tag accessor. Anyone following the refresh flow is misled. The method should carry a name that says it loads gift history, with behaviour unchanged.

Right now the private method `dialogTag` builds a GiftHistoryRequest with fixed arguments 10 and 1 plus the dialog's roomId and userId, so each pull sends the same request. Its only caller in this file is the smartRefreshLayout's OnRefreshListener, inside onRefresh. The name suggests something about a fragment tag, which is confusing in a dialog fragment where tags are a real concept. So a reader of the refresh handler cannot tell that a network load happens there.

I'm renaming it to `loadGiftHistory` and updating the onRefresh call. The body stays as it is, including the existing comment about the fixed request values. I'm not touching the pagination question that comment raises, since this is purely a naming fix. Because the method is private, no other file can call it. I'll still check this file for any other call to `dialogTag`. Behaviour should be identical, so no new test is needed beyond the build compiling and pull-to-refresh still triggering the request.